BoardGridLayout hands its measured children and grid lines to a placement handler it refers to as f4.c_2. That name says nothing about what the class does. The sibling board files are already moving to descriptive types. This file should refer to the same handler by its descriptive name, so the board layout code reads consistently, with no change in behaviour.

BoardGridLayout measures each child at exactly its cell size in an 8 by 8 grid inset by a margin. It reports the full constraint size, taken from l2.a_2.i and l2.a_2.h. It then builds a placement object from the placeables, the integer 4 and the grid lines, and passes it to measureScope.X. That placement type is named f4.c_2, which gives no hint that it is the handler doing the placement. BoardSquares and SquareSemantics are being moved to named types such as BoardView, TextFormatter and Square, so this file is the odd one out.

I will import app.chess.ui.ActionHandler and construct it with the same arguments in the same order, keeping kind 4. I will also update the header comment so it says ActionHandler kind 4 instead of the old name. Sizing and the call to measureScope.X stay as they are. A test should check that children still land in their cells by index and that the reported size still equals the constraint size.